The "more" item page still calls host methods that the home page's host callback contract no longer provides: the QR-state update, the scan-page jump and the selected-item report. It should talk to the host through the same contract as the other item pages, so the module builds and behaves consistently.

ContentMoreFragment calls host.updateQrState(0, "", "", 1) on show to clear the header QR. It calls host.openScanPage() for a type 2 item, whose comment says it jumps to the scan page. In selection handling it calls host.setSelectedItem(position) after storing selectedPosition. The host is now typed by a single callback interface, and the sibling pages (home, wonderful, user center, and the base fragment) already map onto it. The same QR update becomes onExtraEvent with unchanged arguments, and selection becomes setSecondPos.

I keep the argument values exactly as they are, so show still sends state 0 with codetype 1. The interface has no method named for the scan page. playVideo is what the home page and the wonderful page now call for their scan or item-page cases, so I use it here too. What playVideo actually does on the host still needs a look. A test should check that showing the page clears the QR with those arguments, that a type 2 click reaches playVideo, and that selecting an item passes its position to setSecondPos.